The analytics connector factory in AnalyticsHelper goes through a synthetic lambda accessor on AnalyticsConnectorRegistrar. That member is not a stable API, so the code can break when the Firebase dependency changes. The factory should build the connector straight from the container's FirebaseApp, Context and Subscriber. The purchase-class lookup should also read clearly.

Today the override `i(container: a6a)` returns the result of calling AnalyticsConnectorRegistrar.`_lambda$getComponents$0`. That is a compiler-generated name. Binding to it couples us to how the registrar's lambda happens to be compiled, not to any public API. I plan to do what that lambda probably does: fetch FirebaseApp, Context and Subscriber from the container and pass them to AnalyticsConnectorImpl.getInstance. This needs new imports for FirebaseApp, AnalyticsConnectorImpl and Subscriber, and the registrar import goes away. I still need to check that `a6a` exposes a `get(Class)` method that resolves all three, and that the registrar declares them as dependencies so none comes back missing.

Separately, the billing presence check calls `t34.N` on the Purchase class name. I am switching it to `InAppPurchaseUtils.N`. That helper has to exist with the same null-on-missing behaviour, since the early return relies on it. A test should cover the connector being created from a container, and the early return when the billing class is absent.